The donation entry in public settings handles the response to consuming an earlier "donation" purchase with its own settings-only listener. The editor already has a listener for purchase responses, so the logic is duplicated and could drift apart. Donation consume responses should go through that one shared handler, so purchase results behave the same everywhere.

When the user picks the donation option, branch 4 in PublicSettingsPreferenceListener calls consumePurchaseAsync("donation", ...) with a new DonationConsumeListener, then calls purchase on the same item. Both calls go through the nullable fragment.billingProcessor, so with no processor neither runs. The problem is that DonationConsumeListener is a separate class in the settings package. The editor package already has a response listener, PurchasesResponseListener. I want one handler instead of two near-copies, so I will pass a PurchasesResponseListener here and swap the import. I am not keeping the settings class and having it delegate, because that still leaves two types to maintain.

Before doing that, I need to check that PurchasesResponseListener fits the callback type consumePurchaseAsync expects. If it does not, the shared listener has to be adapted to it. I also need to look for any other users of DonationConsumeListener before deleting it. The null-safe calls and their order, consume first and then purchase, stay the same. A test should check that option 4 calls consume with the shared listener and then purchase, and that nothing runs when billingProcessor is null.